The Registration screen still extends ActionBarActivity and imports its Toolbar from the old android.support.v7 packages. The rest of the app is moving to AndroidX appcompat, so this screen has to be brought over too. Otherwise it will not compile or will not fit with the migrated screens.

Registration extends the deprecated ActionBarActivity and pulls Toolbar from android.support.v7.widget. The project is switching to AndroidX. Other fragments already cast getActivity() to androidx AppCompatActivity and call getSupportActionBar(), and the login activity is being moved the same way. That leaves this class depending on support-library classes that probably will not be on the classpath once the migration is done. The fix is to extend androidx.appcompat.app.AppCompatActivity and import androidx.appcompat.widget.Toolbar. AppCompatActivity is the direct replacement that ActionBarActivity already pointed to, so the class's calls should carry over without change in behaviour. Keeping a support-library shim via Jetifier would only postpone the work and leave two worlds mixed.

The toolbar field type changes with the import. Any setSupportActionBar(toolbar) call should then take the AndroidX Toolbar as is, though the layout XML probably still needs a look. If it declares android.support.v7.widget.Toolbar, inflation would fail at runtime, so those tags need to move to androidx.appcompat.widget.Toolbar. A test should launch Registration, check that it inflates without a ClassCastException, and confirm the support action bar is non-null and shows its title.